When handlers are removed from folder notification events, the Exchange client's server subscription keeps running even after no folder has any handler left. Once every handler is gone, the subscription should end, so the client stops tracking server events nobody listens to.

The base EWSClient now declares two abstract hooks. One is called just before a handler of a folder's notifications is added, and the other after one is removed. ExchangeClientBase2 has to implement both. Right now nothing records which folders have listeners, so nothing can tell when the last one goes away. I'll keep an int bitmask, registeredFolders, with one bit per folder index. Register sets the bit and unregister clears it, both under lock3, which is probably the lock already guarding subscription state. If the mask is zero after clearing, I call resetSubscription(), but outside the lock so I don't hold lock3 while it does its own work.

Some edge cases. The bitmask assumes folder indices stay below 32. It also tracks folders, not handler counts, so whether removing one of two handlers on the same folder should clear the bit still needs a look at the callers. Unregistering a folder that was never registered just leaves the mask unchanged and resets again only if the mask is already zero, which is probably harmless. A test should add handlers on two folders, remove one and confirm the subscription stays up, then remove the last and confirm resetSubscription runs.